The view binder for the subscription basket's cart item gets every view through a lookup on the finder whose name, `a`, says nothing about what it does. Other binders in the project are moving to the finder's `findRequiredView` lookup, and this one should match. Every field should still bind to the same view id as before, with the same descriptive text for each field, including `productTitle` on the support library's title id. Binding should behave the same either way, but a reader should be able to tell at a glance that each of these views is required.

Right now `bind` in the cart item binder walks the item's fields one at a time. For each one it calls `finder.a(source, id, "field '...'")` to get a `View`, then usually passes that result through `finder.castView` with the same id and description before assigning it to the target. Three fields, `editPanelView`, `vSeparate` and `vDivider`, are declared as plain `View`, so they are assigned straight from the lookup without a cast. `productTitle` is looked up with `android.support.v4.R.id.title` rather than an app id, and an existing comment notes that this matches its `@Bind`.

The problem is readability and consistency, not a behaviour bug I can point to. It is unclear what `a` means. Nothing at the call site says whether a missing view throws, returns null, or does something else. The sibling binders I am touching at the same time already go through `findRequiredView`: the footer item binder, the two calorie calculation adapters, the top brands detail adapter, the bank transfer item view, the checkout address, and the new checkout button binder. This binder is now the one that reads differently. `findRequiredView` takes the same three arguments, source, id and description, so each call maps one to one.

Some of the other binders use a nested style, `castView((View) findRequiredView(...), id, desc)`, all in one expression. I could switch to that here too, but this file already has a clear two-step pattern. The result is assigned to the local `view`, and then either cast or assigned directly. Keeping that shape means the only thing that changes on each line is the name of the lookup method. That keeps the change easy to check, and it keeps the plain `View` fields free of a cast they do not need. I am also not adding an `unbind` method as part of this. That is a separate concern, and whether this class already has one still needs a look.

The edge cases are mostly about not disturbing anything while renaming. Every id has to stay exactly as it is. That matters most for `productTitle`, where it would be easy to drift to an app-level `R.id.title` by mistake. The comment explaining that choice should stay. The description strings should stay the same too, since they are probably what shows up in the error when a required view is missing. The three uncast `View` assignments must stay uncast. The `castView` calls keep their current arguments.

Beyond this file, the same rename goes through the other binders listed above. There the cast step is also renamed from `a` to `castView` where both calls were spelled `a`. It probably also applies to further binders in the project that still use the short name. After that, it is worth searching for any remaining `finder.a(` calls so the finder is used one way throughout.

A test should inflate the cart item layout, run `bind` against a holder, and check that every field is non-null and is the same instance as the view found by its id. It should specifically confirm that `productTitle` resolves through the support library title id. It should also check that `editPanelView`, `vSeparate` and `vDivider` are the raw views. A second case should remove one required view from the layout and assert that binding fails. If the error surfaces the field description, the test should also check that it names the expected field.